The mood tracker debug actions have placeholder names like NoOpEventHandler, NoOpEventHandler3, PurchaseNoopEffect and SettingsNoopEffect. These names say nothing about what each action does, so the debug code is hard to follow and easy to misuse. Each action should be named after its actual effect, consistently everywhere it is used.

Right now the debug screen works around the placeholder names with import aliases. It imports NoOpEventHandler as AddMoodItem, PurchaseNoopEffect as DeleteAllMoods, SettingsNoopEffect as DeleteTodayMood, and so on. Those aliases only help this one file. The middleware still has onProfileNoopEffect calling coordinator.openDebugScreen() and onPurchaseNoopEffect running deleteAllMoodsUseCase. The reducer and the storage test use the raw placeholder names too.

I'd rather rename the action objects themselves than add more aliases, because the meaningful names then appear wherever the actions are referenced. After that, this file just imports AddMoodItem, ClearFirstInteraction, ClearOnboarding, DeleteAllMoods and DeleteTodayMood directly.

Each object has to stay a separate singleton with its current supertype, so the reducer's `is` checks and the middleware's filterIsInstance keep matching the same actions. The middleware handler names, the reducer branch and the test imports need the same renaming. Other references to the old names probably exist and still need a look.

The storage test should keep pinning the behaviour:
- dispatching AddMoodItem stores one GOOD mood,
- ClearOnboarding resets the dismissed flag,
- DeleteAllMoods empties the list.